Deleting a map view from its detail screen closes the screen but never shows the map view list, leaving users without feedback. The latitude and longitude shown for a saved map view also may not match the stored numbers exactly. Both should behave correctly.

In the delete handler of MapViewDetailFragment, I build an Intent for POIListActivity with the "poiclass" extra set to "mvsearch". I never start it, though, and then call finish(). The user simply drops back to wherever they were, instead of seeing the map view list without the deleted entry. The fix is to start that intent before finishing. Closing the activity should still happen afterwards, as it does now.

When loading, I read columns 3 and 4 with getString(). That leaves the text to the cursor's own conversion of a stored real, which probably does not round-trip the value the user saved. Reading them with getDouble() and formatting through Double.toString gives the shortest form that round-trips, for example -70.65306. WaypointDetailFragment has the same getString() pattern and needs the same treatment.

Tests should cover two things. First, a saved coordinate such as -33.44297 comes back as exactly that text. Second, pressing delete starts POIListActivity, and that list no longer shows the view.